In the analytic event detail screen, the method that asks the server to email the event report has an opaque, numbered name, `CALLAPI61`. That makes the email confirmation flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the OK button in the email confirmation dialog calls `CALLAPI61(status)` and then dismisses the dialog. Its doc comment says it posts the event id and report status, and the server is expected to send the email itself. The number tells a reader nothing. I'm renaming it to `CALLAPIEmailCsv`. The new name keeps the existing `CALLAPI` prefix style, so it still fits beside the other calls, but it names the email purpose. I'm not rewriting it in camelCase, because that would be out of step with the rest of the class. The "Csv" part is my guess at the report format, and I still need to confirm it. This goes with a similar clarity rename in `LogbookEventsFragment`, where `showProgress` becomes `showLoader`.

The method is private, so its callers should all be inside this class. I still need to search the class for any other use of the old name, including any callback that checks a request tag. The body and request stay the same. A manual check should pin down that confirming the dialog still sends the same form and then dismisses it.